Some local names and parameters in the ads agent are badly spelled or cased. One flag local starts with a capital letter, and the parameter of the AdMob max-rating setter is missing a letter. This makes the code harder to read and search, and it clashes with the usual Java style. The names should be fixed without changing any behaviour.

In NGAdsAgent, the resume handling computes a local boolean called IsShowExit. It is true when AdManager's sAdBoostModule is non-null and reports hasShowExit. The local is then negated in the condition that decides whether an interstitial may show on resume. The name is capitalised as if it were a type, which misleads readers. setAdmobMaxRating takes a parameter spelled maxRatin and assigns it to Constant.admobMaxRating. I'm renaming them to isShowExit and maxRating. Both are purely local, so nothing outside this file is affected. The public method name and its signature type stay the same, so callers don't change.

The same pass covers similar names in sibling classes. In AdPlatform, aa becomes platforms. In AdManager, adsData1 becomes failedBase, chooseMap (which is really a list) becomes chosenList, and temp becomes strongerChosen. AdManager also drops a redundant cast on getAdData, which I should double-check returns AdsData. There is nothing new for a test to cover, since behaviour is identical. A build, plus the existing resume and interstitial paths still behaving the same, is enough.